The audio chunk handler and its sibling callback classes still rely on helpers with unclear names: a base class `Ff.k`, a null-check `Ff.j_2.f`, and a return value `qf.o_2.a`. They also read `AgentModel.ResponseInfo` fields directly. Nobody can tell what these mean without digging. The handlers should be built on the standard Kotlin runtime types, null checks and `Unit` return so the code reads plainly. Behaviour must stay exactly the same: the same results are posted, the same chunks are dropped, and invalid arguments are still rejected.

`AudioBytesHandler` is a `Function2` that takes a byte array and a timestamp. It null-checks the bytes and reads `agent.responseInfo`. If no response is active, it drops the chunk. Otherwise it builds a PCM `AgentResult` with final flag 0 and posts an `AgentResultRunnable` to `agent.handler`. `notifyAgentResult` null-checks its two arguments, then forwards the result to the callback if one is set. The problem is only legibility. The superclass `Ff.k`, the check `Ff.j_2.f` and the returned `qf.o_2.a` are unclear names. From how they are used, they probably match Kotlin's `Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and I should confirm that before swapping.

I want the real runtime types, not local aliases or wrappers, because then a reader recognises them at once. The same pattern repeats across `AudioEndHandler`, `BilingualEndHandler`, the two picture request builders, `FragmentButtonHandler` and `FrameLayoutNoopAction`, so all of them get the same treatment together. I also switch the `ResponseInfo` reads to getters (`getMessageId`, `getSourceType`, `getOutputType`, `getContextId`, `getLid`, `getUtteranceId`). I still need to check that `ResponseInfo` exposes those getters and that each returns the field it replaces. Any remaining direct-field callers elsewhere need a look too.

The edge cases are about keeping behaviour identical. A null `bytes` must still throw before anything is posted, and the message must still name the parameter "bytes". `invoke` must return a `Unit` value that callers treat the same way as before. A null `responseInfo` must still produce no post. A test should cover four things. First, with an active response, exactly one result is posted, carrying PCM, the given bytes and timestamp, flag 0, and each `ResponseInfo` value. Second, with no response, nothing is posted. Third, `invoke` returns `kotlin.Unit.INSTANCE`. Fourth, passing null bytes throws.